In VisionTest1, both result dialogs (the fail dialog and the normal result dialog) build a BitmapDrawable from a null bitmap and never use it. The dead local triggers unused-variable warnings and looks like unfinished work, which confuses readers. The dialogs should be built without it, and their behaviour should stay exactly the same.

Both result dialogs in VisionTest1 are built the same way. Each creates a new Dialog, requests FEATURE_NO_TITLE, and then makes a local BitmapDrawable with getResources() and a null Bitmap. After that it sets the content view (test_result_fail or test_result) and wires the crossImage click listener. The bitmapDrawable local is never passed anywhere: it isn't set as a window background and isn't assigned to a view. It does nothing but allocate an object. The window background is probably handled elsewhere, since the class imports ColorDrawable and Color, but I'd still check that before assuming.

The fix is to delete the dead local in both methods, along with the Bitmap and BitmapDrawable imports that then become unused. I could instead use the drawable, for example as a transparent window background. But that would change how the dialog looks, and the task is cleanup with no visual change. The order of requestWindowFeature before setContentView has to stay, as the existing comment warns. There is no new behaviour to test, so the check is that the project compiles and that both dialogs still open, look the same, and close when crossImage is tapped.